Searching inside Bukhari's tafseer book finds nothing, even for words that plainly appear in its hadiths, because that book is organised by sura rather than as a flat list of chapters. A search there should list the matching hadiths, just as it does in every other book.

Today `searchBook` in `SearchFileAsync` reads the book's "chapters" list. If that key is missing, it returns an empty list. The tafseer book keeps its chapters one level down, inside each entry of "suras". So the cast fails, and every search in that book quietly reports no results. My fix falls back to "suras" and flattens each sura's "chapters" into a single list. That list then goes through the same per-chapter hadith matching as before. A book with neither key still yields nothing. I prefer this to a separate tafseer search path, which would duplicate the matching and the result shape. The comment above it needs updating to describe the fallback.

To pin this down, I want a test in `SunahBooksTest` that opens the downloaded bukhari book at position 0 (probably the book laid out by sura). It should submit "فاتحة" through the SearchView, take the next started activity and check two things: the first hadith number is 4474, and the door title reads "نتائج البحث: 1".